The login screen and several other screens make their network calls through an HTTP client whose types and methods have opaque names such as com.a.a.a.a and a(...). Nobody can tell at a glance what a call does: whether it posts, cancels or sets parameters. We want these screens to use the readable com.loopj.android.http API so the networking code is clear, while keeping request behaviour unchanged.

In UserLoginActivity, fetchUserInfo reads the uid from prefs. If the uid is present, it builds a com.a.a.a.i with a("uid", uid) and a("getinfo", "1"), creates the com.a.a.a.a client lazily, and sends the request to AppConstants.profileUrl with a LoginResponseHandler. onDestroy calls a(context, true) on the client and then sets it to null. Every one of these calls is an overloaded a(...), so the only way to tell a cancel from a post from a parameter put is the argument shape. My plan is to use the named loopj types directly: AsyncHttpClient for the field, cancelRequests(context, true) in onDestroy, RequestParams with put for the parameters, and post for the request. I prefer this to a local wrapper or alias because the same rename has to happen in UserRankInfo, ActivationActivity, RankFragment2 and DashboardFragment, and one shared vocabulary across all of them is simpler.

The three-argument call is probably the POST overload, and that assumption needs checking. I also need to confirm that LoginResponseHandler extends the loopj AsyncHttpResponseHandler, since the handler classes may change too. A test should pin down that a request to profileUrl carries uid and getinfo=1, that nothing is sent when the uid is null, and that onDestroy cancels pending requests and nulls the field.